The test fixtures in IMessageHandlerTest, and in the message DAO tests, build messages and sessions from bare integers such as 1 for biz type, chat type, single-or-group and user type. A reader cannot tell what those numbers mean, and the fixtures quietly drift if the real values ever change. The fixtures should express their intent through the project's existing message constants, while still building the same kind of chat message.

Right now chatMessage() in IMessageHandlerTest builds a MessageBody.Msg with setMsgBizType(1), setChatType(1) and setSingleOrGroup(1). These are alongside setMsgType(1) and a to-user setUserType(1). Nothing says that this is meant to be an ordinary single-session chat message. The nested types under constant.Message already name these values: MsgBizType.MESSAGE, ChatType.CHATTING and MessageGroupType.SingleSession. So I want the fixture to refer to those, and I'm adding imports for the three. I'm deliberately not inventing new constants. Referencing the production ones means the tests follow whatever the handler actually branches on. I'm assuming each of these resolves to the literal it replaces; I should confirm that before relying on the tests still exercising the same path.

The same cleanup belongs in MessageDaoTest. There the message fields get the same three constants, and the session's setToUserType(1) becomes MessageUserType.CLOUD_USER. For now I'm leaving setMsgType(1) and setUserType(1) on the builder as they are, since I haven't settled which constant those map to. A test run should then show that the handler and DAO tests pass just as before, which confirms the values are equivalent.